On the product sheet, tapping "notify me" for an outlet opens a quantity dialog. Tapping OK with an empty quantity should show "please input your qty" and leave the dialog open. The request should be recorded and the dialog closed only once a quantity is entered.

The only change is a new test in HomeScreensTest. It logs in, opens product "1", and finds the sheet row for outlet "3" through menuFragment.selectedProductAndOutlet. It taps that row's layout_notify and grabs the resulting alert. The behaviour to pin down is that pressing the positive button with no quantity shows the "please input your qty" toast and the dialog stays visible. A stock AlertDialog closes on any button press, so this check needs a real assertion on isShowing after the tap, not just the toast.

For the second half, the test types "5" into the dialog's first EditText and confirms again. It then waits until Store holds a notify_requests row with member_id 2, product_detail_id 103 and qty 5, and asserts the dialog is gone. The test relies on the existing helpers (latestAlert, allViews, type, waitUntil) and fixture ids. Whether the production dialog already behaves this way still needs a look.